The wishlist item presenter no longer builds against the current project APIs. The cart dependency, the dispatcher provider's package, the item-action mapper, the cart-add and product-click tracking payloads, and the coroutine launch helpers have all been renamed or reshaped elsewhere. This presenter still uses the old names and so blocks the build. I want it to compile against today's APIs with unchanged behaviour. Adding a wishlist item to the cart, the button states, cart-state observation, and the "wishlist" add-to-cart and product-click events must all keep working as they do now.

Today the presenter gets a `CartInteractor` through `lazyInteractor { CartInteractorImpl() }` and imports `DefaultDispatcherProvider` from a `dispatcher` package. It builds tracking actions with `mapper.convertDefaults(..., position, blName)` and wraps them in `CartAddAction(defaultAction, count, blName)` inside `CartAddTracker(action = ...)`. Add-to-cart work starts with `launchJob`, and cart observation starts with `launchObserver`. None of these names match what the rest of the code now offers. The sibling wishlist presenter is moving to the same vocabulary: `RelatedCartViewModel` via `lazyInject`, `convertItem`, and `launchTask`. So this is a rename-driven break, not a logic bug.

I'll make this file match. The cart dependency becomes a `RelatedCartViewModel` obtained through `lazyInject`, since that type is what the sibling presenter now uses from `app.product.repo`. I'm assuming it still exposes `addShortProduct` and `productsFlow` with the same semantics; that needs a quick look before I rely on it. The dispatcher import moves to the `dispatchers` package, next to `DispatcherProvider`. Mapper calls switch to `convertItem` with `data`/`pos`/`screen`. The cart-add payload becomes `CartAddAction(product, totalProductCount, fromBlock)` passed as `cartAddAction`, and the click tracker takes `product`. Both launch helpers collapse into `launchTask`. I won't wrap or alias the old names. A compatibility shim would keep two vocabularies alive, and the other presenter is already converging on the new one.

One wrinkle is `onCreated`. The class extends `BasePresenter` and implements `ScreenLifecycle` and `PresenterListener`. A bare `super.onCreated(args)` is probably ambiguous now because more than one supertype declares it, so I'll qualify it as `super<BasePresenter>.onCreated(args)`. The sibling presenter does the same with `onResume`. That keeps the base-class behaviour that runs today.

Semantics I must carry over exactly: the cart-add event's count field still carries the wishlist size (`listSize`), not a quantity. `fromBlock` and `screen` stay "wishlist". The product click still uses position 0. Cart state is observed only when `setItem` ran before `onCreated`; otherwise the button stays as it is and `inCart` stays false. Out of stock still overrides cart membership in the collector. UI updates after `addShortProduct` still hop to `dispatcherProvider.main()`.

Tests should pin down the tracking payloads. For add-to-cart, check that `totalProductCount` equals the list size passed in, that `fromBlock` is "wishlist", and that the mapped product uses the given position. For a click, check position 0 and screen "wishlist". They should also cover the add flow: the loading button shows first, `onSuccess` runs on main after a successful add, and an out-of-stock item never renders IN_CART while the products flow emits.